The Javadoc on the glass cutter drops mixin's tool-swapping hook is wordy and restates things the code makes clear. It should be trimmed to say briefly why the swap happens at HEAD and why Silk Touch comes from the level's registry, so readers see the intent quickly.

The hook vanillaUtilities$cutterTool is a ModifyVariable on Block.getDrops at HEAD with argsOnly. It replaces the ItemInstance tool argument before any loot is rolled. The current comment spends four lines on this. It says lootTool returns the tool unchanged for other tools and untagged blocks, so their drops stay normal, and that Silk Touch comes from the level's own enchantment registry so the loot rules find a holder they know. All of that is true, but it is padded.

I'm keeping the two non-obvious points. The first is that injecting at HEAD means the whole drop roll sees the swapped tool. The second is that the Silk Touch holder must come from the level's registry, because the loot rules only recognise that holder. Shorter phrasing can carry the rest, such as lootTool leaving other tools and blocks as they are. This is a comment-only edit with no behaviour change, so no test is needed here. The other files in this change probably still need their own look.